In the tracker, the handler that runs when the app goes to the background is named as if it handled a launch session. The local variable holding the fetched deferred deeplink is named after device info, even though the value comes from a deferred deeplink fetch. Readers of the state dispatch and the first-launch path are misled about what each piece does. Names should match behaviour so the lifecycle code reads correctly, with no change in behaviour.

The dispatch on `state` sends `State.BACKGROUNDED` to `onAppLaunchedSession(sessionStart)`. Its body is about background handling: it checks `config.isTransmitEventOnBackgroundEnabled`, and its comment talks about pausing the session manager and marking the session ended. The "launched" in the name clashes with `onAppLaunched`, which handles `State.LAUNCHED`, and it makes a reader think the backgrounded branch feeds into launch logic. Renaming it `onAppBackgrounded` lines it up with the other handlers, one name per state. In the first-launch path, the value from `eventDispatcher.fetchDeferredDeeplink()` is stored in `deviceInfoDeeplink`, and that name hints at a device-info source that plays no part there. `deferredDeeplink` matches the surrounding comment and the `processDeferredDeeplinkData` call.

I am keeping this a pure rename. The logic stays as it is: the fetched value still replaces `finalDeeplinkUrl` even when it is null or empty, and only a non-empty value sets `EventDestination.DEEPLINK_INSTALL`. The function is private, so the one call site in the `when` is probably the only reference, though a project-wide search is worth doing in case a test or log string names it. No new test is needed. Existing lifecycle tests should still pass, and they should show that backgrounding still pauses or keeps the session according to the config flag, and that the deferred deeplink still drives the install destination.